When the Watch and More page in the fullscreen video player is already bound and a second Watch and Browse launch happens for it, things go wrong. The launcher builds another browser fragment that is never shown, and it leaves a controller in the shared experiment registry that nothing takes. Pressing back then does not reliably take the visible browser away. The page should keep exactly one browser across repeated launches, should leave no stray controllers in the registry, and should have that single browser removed by back. A test should hold this in place.

Right now `WatchAndBrowseLauncher` sets `browserSession` to a new `BrowserLiteFragment` on every launch. Its comment says each launch creates a fresh fragment and controller, and that removing the previous fragment is left to `resetState`. It also adds every launch's `landingConfig` to `ExperimentRegistry.getInstance().sessions`. The bind already performs the first launch and adds a fragment. So a second `startWatchAndBrowse` on the same page probably overwrites `browserSession` with a fragment that is never committed. When back calls `resetState`, it then points at the wrong fragment and the original WebView likely stays in the container. The second controller also sits in the registry, because no new fragment comes along to take it as a plugin.

My fix ties both steps to the launcher's `shouldAddFragment`. A launch builds a new fragment only while the bind's fragment is not added yet, and it hands its controller to the registry only in that case. Once the add transaction has executed, `shouldAddFragment` becomes false, so later launches keep the same fragment and only refresh the controller. I could instead remove the old fragment and add a fresh one on every launch. That would mean tearing down and rebuilding the browser inside a launch, whereas the existing comment already gives removal to `resetState`. Keeping one fragment per bind is the smaller change and matches that split.

There are edge cases. Something has to set `shouldAddFragment` back to true before a later bind, or that bind will never add a fragment. That probably happens in `resetState`, but I still need to check. The registry is a process-wide singleton, so an assertion that it is empty also depends on the first launch's controller having been taken by its fragment, and on earlier tests not leaving entries behind. Later launches replace `landingConfig` without it reaching the live fragment, and I should check whether anything relies on that fragment seeing the newest controller.

In the test class I move the intent building, activity setup and looper idle into a `startForFetchedVideo` helper. The existing Watch and More test and the new one both use it. I add a recursive `count` helper that counts views of a given class under a view, so the test can count WebViews in `rootView.contentContainer`. The class also needs an import of `ExperimentRegistry`.

The new test binds the player config, idles the looper, and calls `rootView.host.startWatchAndBrowse(rootView.contentParams, 0)` a second time. After idling, it checks that the content container holds exactly one WebView and that the registry's sessions are empty. It then calls `onBackPressed` and checks that no WebView is left. Together these cover the duplicate fragment, the orphaned controller, and back removing the one real browser.